HomeActivity.load takes its request payload as com.google.gson.u_2, an unclear type name that probably does not match anything public in Gson. Callers building ordinary Gson JSON objects cannot pass them in. The payload should be a standard Gson JsonObject, consistent with the other request coroutines.

Right now load takes a u_2 payload. For client users it hands the payload to ProfileRepository.updateProfile with true. Other users load an image URL instead. Either result then goes to profileImageUpdate on the main thread. The only thing wrong is the payload's type: u_2 is an unclear name that probably doesn't resolve to a real Gson class. Gson's JsonObject is what this payload almost certainly is. I could add a typealias named u_2 for JsonObject, but that would keep the unclear name at every call site. Swapping the import and the parameter type is cleaner, and the function body stays the same.

The same type appears across many coroutine classes, so they all need the change together. DispatchLambda builds the home payload with u_2().apply { t("image", fileName) }. That call has to become JsonObject with addProperty, or it won't compile. ProfileRepository.updateProfile and loadImageUrl probably need their parameter types checked as well. A test should build a JsonObject with an "image" property, pass it through load, and check that it reaches the repository unchanged.